The Realm proxy classes, including the one for RealmUserMondayMetrics, call row and table methods whose one-letter names hide what they do. These cover the date null check, date reads and writes, the primary-key lookup by uuid, and fetching a row by index. Anyone reading or debugging these proxies has to guess what each call does, and the comments written around them quote the same unclear letters. The calls should use descriptive names that state their purpose, consistently across every proxy class. Behaviour must stay exactly the same.

Today `realmGet$date` checks `proxyState.g().s(dateIndex)` and returns null when it is true. Otherwise it returns `r(dateIndex)`. The setter has two paths. One goes through `row.h()` with `row.M()`: a null date is written with `J(..., true)`, and a real date with `F(..., value, true)`. The other goes through `proxyState.g()`: null goes to `y(dateIndex)`, and a value goes to `F(dateIndex, value)`. In `copyOrUpdate`, `table.g(pkColumnIndex, uuid)` looks up the row. A result of -1 (`Table.NO_MATCH` in one sibling) turns the update into an insert. Otherwise `table.u(rowIndex)` is passed to `objectContext.g`. The code works, but it reads poorly, and the comments have to describe `s`, `r` and `F` by their effect.

I am renaming exactly the calls whose meaning is clear from how they are used. `s` becomes `isNull`, `r` becomes `getDate`, and `F` becomes `setDate`, in both its two-argument and four-argument forms. `g` on `Table` becomes `findFirstString`, and `u` becomes `getUncheckedRow`. I am leaving `J`, `y`, `h`, `M`, `N0`, `f().p()` and `objectContext.g` alone. Their roles are less certain, and guessing a wrong name would mislead more than a neutral letter does. Keeping the scope narrow also keeps every call site in the proxies consistent. The Row and Table types, and any other implementers, probably need matching declarations; that still needs a look. I also update the comments in this file and its sibling proxies so they name `isNull`, `getDate` and `setDate`.

The order of each check must stay the same. The null check still comes before the date read, and a null value is still handled before any `setDate` call. The -1 and `NO_MATCH` comparisons and the `try`/`finally` that clears the object context stay untouched. Tests should pin down four things. A null date cell reads as null. A set date reads back unchanged on both setter paths. Setting null clears the cell. `copyOrUpdate` with an existing uuid reuses and caches that row, and an unknown uuid falls through to an insert.